Several helpers misbehave. The portal sign-ins for creating a live, the plain live login and the viewer count all put the user name and password in the request address. They should send them in the request body instead. After the portal restarts, reservations keep failing until the app restarts, because a token the portal has forgotten is reused. Scheduling a reminder for a second reservation must not disturb the first, and cancelling one must leave the other in place. TimeUtil.getTime returns milliseconds while the formatting methods expect seconds, so they do not round-trip.

Today CreateYuyueManager builds TOKEN_URL by appending the user and the MD5 of the password as query parameters. getHttpToken then opens that full URL with GET. The log line already strips everything after the question mark, but the request itself still carries the credentials in its address. The user name is also appended raw, without URL encoding. A non-200 answer is silently ignored: the caller gets a null token and no message.

My plan is to keep building the same string but split it at the '?'. The part before it becomes the URL. The part after it is written as an application/x-www-form-urlencoded POST body with doOutput set. This keeps the parameter names the portal already understands, such as pReqQXC.password, and avoids rewriting the URL construction. The user name should be URL-encoded before it goes into the body, or a name with '&' would break the form. For a non-200 answer I want to send TIME_OUT_CODE like the exception path does, and to close the stream and disconnect. The same applies to the live-id and video-info calls. CreateLiveManager.login and PeopleCount also sign in with credentials. They need the same treatment, and I still have to check how they build their requests. The split assumes the string contains a '?', and these token URLs always do.

The stale-token failure comes from caching. The token survives across initCreate, and creatLiveVideo fetches a new one only when token is null. When the portal no longer accepts it, getHttpLiveId returns null and the token stays. I could retry at once inside creatLiveVideo, but that doubles traffic on every real outage. I prefer two smaller steps. initCreate clears the token, since new credentials should mean a new sign-in. A null liveId also clears it, so the next attempt signs in again.

In the tests, the reservation test goes on past its current checks. It stops the portal, starts a fresh one, calls initCreate again, and asserts that a second creatLiveVideo returns a live. The new sign-in test stops the portal and binds a small recording HttpServer on the portal's address and port. The server records each request URI and body and answers 404. The test drives all three sign-ins, then asserts exactly three requests. None of the addresses may contain "password", and every body must contain "pReqQXC.password=". The 404 is also useful because it exercises the new non-200 path. The real portal is restarted afterwards so later tests are unaffected.

For reminders, the alarm test currently schedules only one. I will add a second live an hour later and assert that two alarms are scheduled and the earliest fires first. Cancelling the first must leave the later one as the next alarm, and cancelling the second must empty the list. Probably both reminders now end up sharing one PendingIntent identity in ClockManager. I need to look at how it builds the intents before choosing a per-live request code or intent data.

TimeUtil.getTime parses the date and returns d.getTime(). That is milliseconds, while getStrDateTime, getStrDate and getStrTime take seconds, so the test had to divide by 1000 itself. I will make getTime return seconds and drop the division from the test. I still have to look for callers that treat the result as milliseconds, for example anything that feeds it into alarms, and adjust them.